A SmallGroup passed through a Parcel, for example as a navigation argument or in saved state, comes back with every property null, itemInfo included. The screen receiving the group therefore has nothing to show. A parceled group should arrive with all its properties intact.

Today writeToParcel writes a single marker int. The private Parcel constructor reads that int back and discards it, so CREATOR.createFromParcel always produces a fresh SmallGroup() with nothing set. The class already implements Serializable, and group results come from the XML search service and are then handed between screens, so every property, including the nested itemInfo, needs to survive the trip.

I could write each property by hand, but that means keeping the write order and the read order in step across every field, nested ItemInfo included. That is the same drift risk the old comment warns about. Writing the whole object with writeSerializable and reading it back with readSerializable cast to SmallGroup avoids that, and the marker constructor can go. This only works if every property type is Serializable. I still need to confirm that ItemInfo is. A test should parcel a group with itemInfo and several fields set, unmarshal it, and assert the values match. It should also check that the parcel position ends where it should, so later entries written to the same Parcel still read correctly.